The settings screen relies on calls with unclear short names (i, N, O, g0) and on helpers that the account and policy layers probably no longer offer in that form: the old user-manager accessor with its auth-token getter, and a separate policy navigator. The screen should use the account service and the policy-link helper that the rest of the app uses now, and plain framework calls for observing the verify result, showing the agreement dialog and setting the toolbar. Logout, saving cached user info, and the two policy links must keep working, so the screen stays readable and in step with the account code.

Today SettingsActivity registers its login-state observer on getVerifyResult() through a method named i, shows UserRecordDialog with N(O(), ...), and sets the toolbar with g0(toolbar). Those names are unclear. From the arguments they probably mean observe, show on the support fragment manager, and setSupportActionBar. AccountViewModel has the same problem: showLoading calls loading.m(true). Reading m as postValue fits, because showLoading may run off the main thread, and the observer in showAgreementDialog only needs to see the true value at some point after the dialog appears. I'll spell these out as the standard LiveData, DialogFragment and AppCompat calls so readers don't have to guess. The behaviour should stay the same.

The account calls are the other half. exitAccount reads the token and UserInfo through UserManagerProxy.getInstance().getUserManager().getAuthToken() and getUserInfo(), then logs out the same way. The proxy now exposes its backend through getService(), with getToken(), getUserInfo() and logout(). I'll switch all three uses, so exitAccount still saves userInfo under "key.cache.user.info.last" when LoginManager.isFormalLogin() is true and userInfo isn't null, then logs out and finishes. The null check and the formal-login guard stay as they are.

For the policy rows, I'll drop the separate PolicyNavigator and use ContextUtil from app.account, which sits beside UserManagerProxy. That keeps the account-related entry points in one package and avoids adding another wrapper. The risk is the mapping. layout_privacy_policy must go to openTermsPolicy and layout_terms_of_service to openTermsAgreement, and I still need to check that those names really open the privacy page and the terms page in that order. The click events ("PrivacyPolicy" index 1, "TermService" index 2) stay as they are.

Tests should cover four things. Tapping each policy row opens the matching page and logs its event. A formal-login logout stores the cached user info and then logs out. A logout that isn't a formal login skips the save and still logs out. Showing the agreement dialog followed by showLoading() triggers the logout path exactly once, after the posted true arrives. The toolbar should also act as the action bar again, because the version subtitle and the hidden check-version layout are set up around that call.